The phone login test in AMainLoginTest only checks the happy path: it enters the code the fake server issued and expects to be logged in. It never checks that a wrong code is refused. The test should also show that a bad code gives the "验证码错误" toast and leaves the user logged out. After that, logging in with the right code should still work.

Right now the test types the phone number, taps get-code and waits until `server.codeFor(phone)` returns something. It puts that value straight into `et_code`, taps `btn_login` and waits for the `is_login` flag in MMKV. That covers success only. If the login screen accepted any code, this test would still pass. I want one failed attempt on the same screen before the good one, so the same flow also proves the check actually happens.

I need a wrong code that can never match by chance. The server might hand out "000000", so I pick "111111" in that case and "000000" otherwise. After tapping login I wait for `Ui.latestToast()` to equal "验证码错误", then assert that `is_login` is still false. Next I put the real code in the same `EditText`, tap login again and keep the existing wait on `is_login`. That second attempt pins down that one failure does not lock out or spend the real code. I still need to check that the test imports `assertFalse`.